The ColdFusion server monitor probes carry misspelled or awkward names that make the capture code harder to read and search. The lock object shared by the probe classes is spelled "Synchronzier", the previous hit-count snapshot uses "Hitcount" while everything around it uses "HitCount", and the Elasticsearch check is named as if "Is" appeared twice. The helper also keeps a throwaway local just to return it. I want these names corrected consistently in the base probe and the 2018 probe, and the helper tidied, with no change in how captures, deltas or the Elasticsearch check behave.

Today `ColdFusion2018NewAPIProbe.capture` takes a lock on `probeSynchronzierObject`, a protected field of the abstract `ColdFusionServerMonitorProbe`. Inside that lock it sets `captureTime`, looks up the monitoring service and calls `isElasticSearchIsInitialized` with the service's own class loader. It seeds `previousHitcountStats` on the first capture. In the raw-logging branch it computes six deltas against that snapshot, and it advances the snapshot and `previousCaptureTime` only when the mixin branch runs. None of that logic is wrong. The problem is the names: a misspelled lock field, a casing that doesn't match `hitCountStats` right beside it, and a helper name that reads as "is … is initialized".

The fix is to rename the two protected fields in the base class to `probeSynchronizerObject` and `previousHitCountStats`, and the private helper to `isElasticSearchInitialized`. The helper is private, so its rename stays inside this class. The fields are protected on the abstract base, so every subclass that touches them has to move with it. The other probe versions probably do, and I need to search the whole project for both old spellings, not just this file. The comment in `capture` that lists the fields changed together also names `previousHitcountStats`, so I'll correct it too, or it would point at a name that no longer exists.

I could keep the old field names as aliases, but that doesn't fit the lock. A second field would be a separate object unless it were assigned to the same instance, and a probe that locked on the wrong one would stop serializing captures. The snapshot field is mutable, so an alias would let two names drift apart. A single clean rename across all users is simpler and keeps one lock and one snapshot.

In the helper, `Boolean b = (Boolean) m.invoke(...); return b;` becomes a direct `return (Boolean) m.invoke(...)`. I need to confirm this doesn't change the null case the comment describes. In both forms the cast succeeds on null and the unboxing to the primitive `boolean` return type throws a NullPointerException. The `catch (Throwable t)` passes that to `debug` and the method falls through to its false result. So an `isInitialized` that returns null still counts as not initialized, and a missing class, missing enum constant or missing method still yield false as before.

The `elasticSearchClient` caching, the decision to enable monitoring only when neither Elasticsearch nor ColdFusion has it on, the first-capture self-comparison that gives zero deltas, and the rule that a skipped mixin branch lets the next deltas span two intervals all stay as they are. Only identifiers change. The other renames in this pass, in the JMS wrapper, the Grizzly pointcut, the route getter and the Mongo description, are the same kind of cleanup. They don't affect this class.

The main check is that the whole project compiles with no leftover reference to `probeSynchronzierObject` or `previousHitcountStats`. Reflection or string lookups of those names would not fail at compile time, so I should also search for them as text. A focused test should pin down that the first capture produces zero deltas, because it seeds `previousHitCountStats` from the current map. A second capture should take its deltas against the first. `isElasticSearchInitialized` should return false when the client's `isInitialized` returns null or throws, and true when it returns true.